The screen that lets a user pick a warehouse product loads its list through scheduler and disposable types with opaque names (c.a.e0.a_2, a_2, c.a.x.b_2), so nobody can tell which thread does the network work and which thread gets the results. It also takes its progress subscriber from a different package than other screens do. The product-list requests, for both the first load and the filtered or load-more load, should do their network work in the background and deliver results on the Android main thread. This should be stated plainly, using the same subscriber as the rest of the app.

Both branches of the list request in SelectProductActivity, the plain getHouseProductList call when isMore is false and filterHouseProducts otherwise, chain subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). The ProgressSubscriber they build overrides onSubscribe(c.a.x.b_2 d). The names give no hint of their role. From how they are used, the first is the background scheduler for the call and the second is the main-thread scheduler, because the callbacks call showWaiting() when pageNo is 1 and then work with the adapter. That makes this a readability and consistency fix. The behaviour I want is background I/O with delivery on the main thread, said in the standard RxJava vocabulary.

I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm also moving the ProgressSubscriber import from the listener package to the callback package, which is where the other migrated call sites point. I could pull the scheduler pair into a shared transformer. But every site still overrides onSubscribe in its own way, and here the page-1 dialog depends on that override. So I'm keeping the chain inline and doing the same mechanical swap as the other files. That keeps each site easy to compare. I'm importing AndroidSchedulers and writing Schedulers and Disposable fully qualified, to match the sibling files.

The risky part is the onSubscribe override. @Override only compiles if the parameter type matches the one that the callback-package ProgressSubscriber declares. That still needs a look, and it is probably Disposable. Both branches must change together. The comment about only page 1 showing the blocking dialog still holds, because pageNo == 1 guards showWaiting(). A test should check three things: page 1 shows the waiting dialog, later pages do not, and results reach the adapter on the main thread for both the plain and the filtered request.